The device-row binding class in the databinding package does not work with the standard Android data binding library. It extends a base class named `k`, whose origin is unclear, and overrides one-letter methods such as `c()`, `d()` and `a(...)`. The library's own row and fragment code cannot drive it through the normal ViewDataBinding contract. The row should be a proper ViewDataBinding: it should bind, rebind, report pending work and accept its view model through the library's usual entry points. The sibling binding classes are being moved over in the same way.

Right now the row binding maps ten views out of fixed slots 0 to 9, tags the root, and sets mDirtyFlags to 0x200 as the first-bind bit. It then asks for a rebind through `f()`. Assigning a view model goes through `a(Object)`, which registers it in slot 0, ORs in 0x1, notifies property 215 and requests a rebind. The actual view writes happen in `c()`. There the flags are read and cleared under the lock, and every mask tested (0x203, 0x201, 0x209 and the rest) contains both 0x200 and 0x1. So either a first bind or a replaced model refreshes every view. The logic is sound, but it hangs off names the real library never calls. The library looks for `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Those are what it invokes when it flushes pending bindings or sees a field change.

The cause is the base type and the adapters. `k`, `d_2`, `k.b_2`, `b_2.a` and `e.a` do not line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could keep a thin shim class named `k` that forwards to ViewDataBinding. That would leave two vocabularies in the code, and the overrides would still carry the wrong signatures: `a(Object)` has no variable id, and `a(int, int)` lacks the changed object. So I am renaming the base type, the constructor parameter type and each helper call to the library's names: `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration(0, viewModel)`.

ViewDataBinding also requires `invalidateAll()`, which the current class does not implement. It should do what the constructor does: set mDirtyFlags back to 0x200 under the lock and request a rebind. Because every mask includes 0x200, the next `executeBindings` will rewrite the icon drawable, click listener, texts and visibilities. I will reuse the same value rather than -1, so the behaviour after `invalidateAll` matches the first bind exactly.

On edge cases, the read-and-clear of the flags under the lock in `executeBindings` stays as it is. A property change arriving mid-write still sets fresh bits for the next pass. The slot casts still throw ClassCastException if the layout puts another view type in a slot. `bind` still rejects any view whose tag is not "layout/list_item_device_0" before the constructor runs. `setVariable` now receives a variable id. The details fragment binding compares that id against BR.viewModel and returns false otherwise. Whether this row binding should do the same still needs a look, since it currently casts unconditionally.

The same conversion is needed across the sibling classes: the blocked-device row, the payment-card row and the device-details fragment binding, plus probably other files in the package. Each needs the base type, constructor parameter, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll` and renamed overrides. Anything that calls these bindings through the old one-letter names also needs to be found and updated. The class comments still mention `c()`, and they should be brought in line while I am there.

A test should check a few things. Constructing the binding leaves `hasPendingBindings()` true, and one `executeBindings` pushes every view's value. After that, `hasPendingBindings()` returns false. Calling `invalidateAll()` makes it true again, and the next pass rewrites all views. Calling `setVariable` with a model updates every view on the next pass. Text and drawable values should arrive through the TextView and ImageView adapters unchanged from the model's getters.